In the dummy CSpace store, every call to getRoot rebuilds the root and its two children with fresh random URIs and registers the websites again. The map keeps growing and child URIs change between calls. Repeated calls should return the same stable root.

Right now getRoot always creates a new root CSpace at the server address plus "/cspace/root" and puts it in uri2cspace. It then builds two children with new random URIs and registers the two websites again. The root entry is overwritten each time, but the children pile up under new keys. Anything that cached a child URI from an earlier call ends up pointing at an orphaned entry, and the websites get registered over and over. The simplest fix is to look up the root's fixed URI in uri2cspace first and return it if it is already there. Construction then happens once. Because the root URI is deterministic, it works as the sentinel. I also update the doc comment to match.

On edge cases: options is ignored on later calls, and it is probably ignored for the tree shape already. If something else puts an entry under the root URI first, that entry is what gets returned. Concurrent first calls could still build the tree twice, since the check and the put are not atomic, and I'll check whether callers are concurrent. A test should call getRoot twice and assert that the same instance comes back with identical child URIs, that the map size does not change, and that the websites are registered only once.